The JSON request body converter imports Jackson, OkHttp and Retrofit under short, unclear package names (e.c.a.c, h, j) and calls a cryptic MediaType.c(...). Those names don't line up with the real libraries. It should compile against the published APIs so the network layer can be built and maintained.

JacksonRequestBodyConverter pulls ObjectWriter from e.c.a.c, MediaType and RequestBody from h, and Converter from j. It builds its shared static MEDIA_TYPE with MediaType.c("application/json; charset=UTF-8"). None of these identifiers mean anything to a reader, and they don't match the library packages the rest of the converter package is moving to. The factory and response converter in the same package are switching to com.fasterxml.jackson.databind, okhttp3 and retrofit2, with readable calls like writerFor and readValue. WeatherService is changing to Call, GET and Query too. This class has to match them, or the package won't compile as a unit.

I'll point the imports at the real packages and replace c(...) with MediaType.get(...), which returns the same parsed type for a valid string. The media type string and the writer field stay as they are, and so does the UTF-8 charset note.

Other files that still use the short names probably need the same treatment. A test should post a body and check that the Content-Type is application/json; charset=UTF-8.